The presenter for the practising doctor's detail screen and its view/presenter contract use parameter names and doc comments that no longer describe what is passed. For example, the colour-coded queue load calls its arguments a date range and a page, and the error callback says it receives an id. I want the names and comments to match what the values actually are, so callers stop passing the wrong thing. Behaviour should stay the same.

In the presenter, `loadAntrianWarna` names its arguments `dateStart`, `dateEnd` and `mCurrentPage`. The contract calls the same arguments `selectedDate`, `jadwal_id` and `currentPosition`. Neither set fits what they are. All three go positionally into `dataManager.getAntrianWarnaWarni`, whose slots are probably a section id, a date and a time-slot id. I will check that against the data manager before committing to `sectionId`, `tanggal` and `waktuId`. Java binds these arguments by position, so renaming them changes no call site and no runtime behaviour. That makes a rename the right fix, not reordering or wrapping the arguments. I will also rename the lambda variable `jadwalPraktekList1` to `result`, because it holds the response object and `getData()` is called on it.

The contract needs the same care. `onAntrianWarnaError` gets `throwable.getMessage()`, so the parameter should be `message` and its comment should say so. `onJadwalPraktekLoaded` takes one `Faskes`, not a map. The `loadJadwalCalendar`, `loadJadwalPraktek`, `loadDetailDokterPraktek` and favorite-method comments should describe the real meaning: month and year, `isBraroNia`, and `mode`. Their implementations still need a look so the comments don't claim too much. A useful test would check that `loadAntrianWarna` forwards its arguments to `getAntrianWarnaWarni` in order and that the error path reports the throwable's message.